In the attachments fragment, several local names are vague. There are two TextViews called viewTextView and textView, and the lambda parameter for the trip-attachments completion listener is called o. Because of this, a reader cannot easily tell which text view is which, or what the callback receives. I want these names to describe what they hold, with no change in behavior. The goal is to make the fragment easier to read and maintain.

When the view is set up, the fragment looks up two TextViews and applies the Gothic fonts to them. One is no_attachments_text_view, which gets the bold face. The other is attachment_list_empty_text_view, which gets the regular face. Their locals are named viewTextView and textView, which say nothing about their role. I'll rename them noAttachmentsTextView and emptyListTextView so each name matches its layout id. The completion listener on GetTripAttachmentsHandler takes a parameter named o. If it is non-null, the code stores its size in attachmentSize and passes it to tripsAdapter.setData with true. If it is null, it shows noAttachmentLinearLayout. Calling the parameter attachments makes that flow clear at a glance.

This is a rename only. The null check, the adapter call, the visibility toggle and the typeface assignments all stay as they are, and so does the existing comment about null versus non-null results. I could also have pulled the font setup into a helper, but that goes beyond naming, so I'm leaving it out. All the renamed names are local to their methods, so nothing outside the fragment is affected. The same cleanup fits the other fragments with similar vague names, such as DaysOffFragment's noDaysOffTV2 and MembersFragment's members1. No new test is needed. A successful compile plus the existing behavior is enough, but I'll check that the empty-state layout still appears when the handler returns null.